When the history server answers a scheduled background refresh of the "today on history" widget with an error (for example a busy message), the widget pops up a toast with that message. Unattended refreshes shouldn't interrupt the user with toasts. The widget should quietly keep showing its existing events.

Right now, when a scheduled update of the today-on-history widget gets an error answer from /history/today, the widget keeps its list of events, which is correct, but it also shows the server's msg as a toast. The test anErrorAnswerKeepsTheEventsAndShowsItsMessage pins that toast, "服务繁忙". No one asked for that refresh. A timed update runs while the user is doing something else, so a toast about a busy server is noise. The fix is to suppress the message when the update is scheduled rather than user-initiated. The kept rows must stay.

Probably the update path has to know why it is running, so a tap on refresh can still report the failure. Removing the toast everywhere would hide errors from users who asked for a refresh. I'll check how scheduled and manual updates reach the request code. The test should set data_update_time to 0, answer with code 2, and run scheduledUpdate. It should then assert that there is no toast at all and that both event rows remain.